The adapter that lists charging animations by category imports its inner list adapter and its two view bindings under aliases (AnimationItemAdapter, ItemCategoryAnimationBinding, LayoutItemAdsMediumBinding) that differ from the real class names. This makes the code harder to read and search, because a reader has to map each alias back to the real type. The file should refer to these classes by their real names, and its behaviour should stay exactly the same.

ChargingAnimationAdapter imports three types through `as` aliases. AnimationListAdapter is imported as AnimationItemAdapter. ItemCategoryBinding is imported as ItemCategoryAnimationBinding. ItemAdsMediumBinding is imported as LayoutItemAdsMediumBinding. The aliases are used in only three places: building the inner adapter in the category bind path, and the two inflate calls in onCreateViewHolder that pick between CategoryViewHolder and NativeAdViewHolder based on the DataCategory hash. Because the aliases differ from the real names, searching for usages of those classes finds only the import lines in this file, and a reader has to look up what each name points to.

I want to drop the aliases and use the real names at each use site. The other choice is to rename the classes to match the aliases, but that would touch every other user of those classes just to suit one file. Before dropping the aliases I need to check that nothing else in this file is already called AnimationListAdapter, ItemCategoryBinding or ItemAdsMediumBinding. A clash is exactly what an alias would be hiding, and without the alias it would become a name conflict. The view holder classes probably declare their binding parameters by type, so they still need a look. If they use the aliased names, they have to switch to the real names as well, or the file will not compile.

This is a rename only, so the view-type dispatch, the inflate arguments and the adapter constructor arguments do not change. A test does not need to check new logic. The file should compile, and both view types should still inflate: a category row should show its inner animation list, and an ad row should show the medium native ad layout.